In the standings screen's list of countries, a country with no championships that gets drawn into a recycled row still shows the championship names of whichever country used that row before. It should show only its own name, so users are not given wrong championships.

The country rows in the standings list are built by the expandable adapter behind ClassementActivity. Each child row shows the country name and, joined with ", ", the names from its getSousCategorie list. The rows get reused. The binding code probably fills the championships text only when that list has entries and leaves it alone otherwise, so a recycled view keeps the earlier country's text. The fix belongs in that adapter's getChildView. The empty case has to reset the championships view every time, either by hiding it or by blanking its text. The star on the predictions header has the same recycled-view fault, which is fixed by always setting its visibility. So I will make both branches set the view's state explicitly, not rely on its starting value.

For the test I clear the sub-category list of child (0, 1). Then I bind that child with the view from child (0, 0) as convertView, which had championships, and collect the texts it holds. The result should be just the country's PC5 name. I still need to check how AppHost.collectTexts treats hidden or empty text views, so that whichever reset I pick really yields a single entry. The existing click-through check on child (0, 0) stays after this.